The shared RecyclerView helper library has had its API renamed. The delegate layout hook and the payload-aware bind are now called differently, and the holder type and data accessors have new names. This staff row delegate still uses the old names, so it no longer builds. It needs to match the library again.

StaffItemDelegate implements ItemViewDelegate<BangumiStaff>. It returns R.layout.item_bangumi_staff from getItemViewLayoutId and has an empty convertWithPayloads, so payload updates leave the row as it is. Both carry @Override. Once the interface renames them to getLayoutId and a four-argument convert overload, these overrides either fail to compile or stop being called. The fix is a pure rename that keeps the bodies. I am not adding a bridge or a default method in the interface to accept both names. Every delegate is moving to the new names together: StaffMoreItemDelegate, VideoThumbDelegate, VideoThumbMoreDelegate, BannerDelegate and others.

The payload overload must keep the exact parameter list (ViewHolder, item, int, List<Object>). Then it overloads the three-argument convert rather than clashing with it. Behavior does not change: the same layout and still a no-op on payloads. Remaining callers of the old names probably still need a search. A compile of the module, plus a check that staff rows still inflate, is the real test.